The public request methods in Network are called post2 and get2, and the private helper is doPostTest. None of these names says what the methods do: they start the request on a new thread and report back through a NetworkListener. Anyone reading a caller cannot tell that the call returns at once. The methods should be renamed so the asynchronous behaviour is clear, with every caller and the listener's doc comment updated to match.

Today post2 has two overloads. The String one sends form data. The byte[] one wraps the bytes in a multipart body built from BOUNDARY with an "ufile"/"temp.png" part. Both hand off to the private doPostTest. That helper, like get2, starts a new Thread and reports to the NetworkListener. "Test" is misleading for the path every upload, login, signup and invite goes through. "2" only hints that an older variant exists. I'm renaming to postAsync, getAsync and doPostAsync so the names state the behaviour that matters to callers, which is that the call does not block. The bodies stay as they are; this is a rename only. I'm not trying to fold the two post overloads into one, since form posting and binary posting really do build different payloads.

Every call site has to move with it. That covers AuthManager, InviteManager, MainApp, ListModel and ProfileManager, plus the NetworkListener javadoc that names these methods. I still need to search the whole project for any other post2, get2 or doPostTest reference, because a missed one breaks the build. Some ProfileManager callers call hideProgress right after getAsync returns. The new name makes that look questionable, but fixing it is out of scope. No new test is needed beyond checking that everything compiles and that a request still reaches its listener.